The banner ad code in the application class and in the base ad activity calls the ad views and listeners by single-letter names: a(), b(), d(), e(), AdSize.d, and listener callbacks f(), i(), j(), k(). These do not read as the ad SDKs' documented methods. It is unclear what each one does, the doc comments repeat the letters, and the listener overrides may not line up with the callbacks the SDK actually fires. I want every such call and override to use the SDKs' public, named API, with the ad behaviour left exactly as it is today.

Right now the application class keeps one shared AdView and an adLoaded flag. destroyAd detaches the view from its parent, calls a(), then nulls the view and clears the flag. isAdLoading is true when a view exists and either adLoaded is set or b() returns true. loadAd always builds a new AdView, takes the unit id from the stored preference with testBannerAdUnitId as the fallback, sets the size to AdSize.d, loads it, and attaches a listener whose j() sets adLoaded. The failure path calls a() on the view and stores "reload_ad_view" as true. pauseAd and resumeAd call d() and e(), but only once the ad has loaded.

The problem is the names. Reading the code, I can only infer their meaning: a() is a teardown, b() a loading check, d() and e() pause and resume, j() the loaded callback. They are not names from the Google Mobile Ads public API. Those calls probably do not resolve against the SDK's published classes. The listener overrides matter most. If j() is not the method the SDK calls when a load succeeds, adLoaded never becomes true, so pauseAd, resumeAd and isAdLoading quietly behave wrongly. The doc comments, which mention a(), b() and j(), also tell a reader nothing.

So I am mapping each call to its documented counterpart. a() becomes destroy(), b() becomes isLoading(), d() and e() become pause() and resume(), and AdSize.d becomes AdSize.BANNER. The listener overrides f, i, j and k become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I could instead wrap the letters in small helpers with readable names. That keeps the unclear calls in place and does nothing for the overrides, because those have to match the superclass method names to be invoked at all. A straight rename keeps every condition and flag exactly as it is. I also need to check the failure override's name, since it follows the same pattern.

The same pattern runs through the base ad activity. The Google banner listener needs onAdLoaded and onAdOpened, and the failure path needs destroy(). The Facebook banner listener needs onAdLoaded, onAdClicked and onLoggingImpression, and facebookBannerView.h() becomes destroy(). The Facebook interstitial listener needs onAdLoaded, onAdClicked and onInterstitialDisplayed. Its doc comment about adLoaded being set by j() and b() has to say onAdLoaded instead. Other files probably follow the same pattern and still need a look.

A test should confirm that a successful load reaches onAdLoaded and sets adLoaded. It should also check that isAdLoading is then true, that pauseAd and resumeAd do nothing before a load, and that destroyAd leaves the view null and the flag false. The failure path should still write reload_ad_view as true.